The exam screen no longer builds. The contract interface for the exam page has drifted away from the classes on both sides of it. The exam presenter, the activity that drives it and the per-question presenter each call or override methods and listener types that the contract does not declare. The contract in turn still names dialog callbacks and methods that nobody provides any more. I want the contract to describe the exam page as it is actually wired now, so the screen compiles and the presenter and view agree again. Behaviour should stay as it is.

The exam contract is named the other way round from what you would expect. The presenter class implements `DoExamView` and holds the activity as `DoContract.DoExamPresenter`. Today `DoExamView` extends `Initializable`, `AnswerCardPopWindow.Callback`, `ComitDialog.Callback` and `ExamDialog.Callback`. It declares `pauseExam`, `commitExam`, `showAnswerCard`, `isDraftMode`, `hasNextQuestion`, `onAnswerChanged` and `onPracticeChanged`. The presenter instead overrides `updateProgress` and `onPause`. The activity calls `loadPaper`, `notifyChildIndex`, `updateProgress` and `showAnswerSheet` on it. So the interface no longer describes its implementer.

I am not going to introduce a third naming scheme. I will make the interface declare the operations the presenter exposes and the callers use. That means `updateProgress`, `submitAnswers(commitType)`, `showAnswerSheet`, `hasAnswers`, `isCollected`, `showDialog`, `notifyChildIndex`, `showQuestion`, `showSubmitDialog`, `resumeTimer`, `toggleCollect` and the lifecycle hooks `onStart`, `onRestart` and `onPause`. `onOptionSelected` and `isAnalysisMode` keep their signatures. The listener supertypes move to `AnswerCardPopWindow.OnCardActionListener`, `ComitDialog.ComitDialogListener` and `MoreBarPopWindow.MoreBarListener`. The `ExamDialog` import gives way to `MoreBarPopWindow`, which the activity already uses for its more menu. I am dropping `Initializable` because the presenter now starts itself: its constructor calls `setPresenter` and then `loadPaper`, and the activity no longer has `attachPresenter`. I will document `showDialog` so it is clear that the index passed in returns through `onConfirm` into `submitAnswers`.

On the view side, `setProgress` becomes `selectTab`, and `showQuestionInfo` takes content, positive, negative, title and an index. Its old signature took a stem, material, explanation and status. The new shape is probably what the activity already implements, but I still need to confirm what the activity's implementation does with those arguments. Other things need checking too. `PracticeItemPresenter` now types its parent as `DoContract.DoExamView`, so every call it makes on the parent must exist in the new interface. The presenter's calls through `view` must also match the view interface, `setSplitHeight` included.

The main check is that the module compiles with the presenter and the activity both implementing the contract. Beyond that, a test should show that building the activity wires the presenter through `setPresenter` before `loadPaper` runs. It should also show that the status view's retry triggers `loadPaper`, and that a confirmed dialog hands its index to `submitAnswers`.